The frame-based UI factory cannot build the view of an item group. Without it, sections that group several items have nothing to attach into their layout, and folding a section cannot hide its group. The frame factory should provide a group view that shows the group's items together and supports folding.

The ViewFactory interface is gaining an itemGroup(items) method that returns an ItemState. ItemState is becoming an abstract class: a BaseItem over a ViewGroup that section layouts attach into a container of theirs. FrameViewFactory currently creates screens, lists and the visibility view, but nothing for a group. It has to implement the new method or it will not compile. The box class ItemGroupBox is written in app.pager next to ItemState, so the factory only needs to return ItemGroupBox(items) and import it. I do not see a reason for a frame-specific subclass, because the box works the same in any container.

ItemGroup passes the proxies of its items to the factory, so the list may be empty when the group's list is null. In that case the box should show nothing. Other implementations of ViewFactory probably need the same method, and I still need to check them. A test should check that the frame factory returns a box holding the given items, and that setEnabled(true) hides the container while false or null leaves it visible.